ExcelFile compares POI cell types against bare integers: 0 means numeric and 2 means formula, in both the formula-evaluation loop and isNumericCell. Comments are the only thing explaining those numbers, so the checks are hard to read and easy to get wrong. The checks should say which cell type they mean by name, and behaviour should stay exactly the same.

Two places in ExcelFile test cell types against literal numbers. The loop that walks each row's cellIterator calls evaluator.evaluateFormulaCell only when getCellType() is 2. isNumericCell treats a cell as numeric when its type is 0. A cell of type 2 also counts as numeric when getCachedFormulaResultType() is 0. The meaning of 0 and 2 lives only in comments, so it can drift from the code. I'll compare against CELL_TYPE_NUMERIC and CELL_TYPE_FORMULA by name and cut the comments to the parts the names don't already say. I keep the note that evaluation stores cached results, which is why the file is marked changed. I keep the note that a formula is numeric only when its cached result is numeric.

Both names are unqualified, so I still need to confirm how they resolve in this class, whether by static import or an inherited constant. They must equal 0 and 2, or behaviour changes. The logic and boolean structure of isNumericCell stay the same. A test should cover isNumericCell on four cells: a plain numeric cell, a formula with a numeric cached result, a formula with a string result, and a string cell. It should also check that formula cells still get evaluated.